The view models push intents through a project-local relay type, while other classes use a relay with an unclear name. Nobody can say for sure what happens to an intent dispatched before anything listens. The comments only defer to "whatever the relay does". I want every intent stream in the app to use the standard RxRelay publish relay, so delivery rules are documented, consistent across screens, and easy to reason about when reviewing or testing.

In InsuranceViewModelImpl, the `intents` field is an `EventRelay<InsuranceIntent>` built with `new EventRelay<>()`. `dispatch` simply calls `accept` on it. The constructor routes the stream through `publish` and four `ofType` branches to the processors. The doc comment on `dispatch` admits that an intent sent with no subscriber follows whatever `EventRelay` does, so the contract lives in a type whose semantics still need a look. The same pattern appears in many other view models and presenters, some of them on `c_2`, whose name is unclear.

I'm switching the field type and construction to `PublishRelay` via `PublishRelay.create()`. The `accept` call and the publish/ofType routing stay the same. PublishRelay fits because intents are one-shot events. A replaying or behaviour relay would re-fire the last intent when `listen` resubscribes, for example after a configuration change. A plain Subject could be terminated by an error, which a relay cannot. The catch is that PublishRelay drops anything accepted before a subscriber exists. So I'll update the `dispatch` comment to name PublishRelay, and callers that dispatch early deserve a check. Every class using `EventRelay` or `c_2` for intents gets the same swap, including the Kotlin presenter, which uses `PublishRelay.create<VerificationIntent>()`. The rxrelay2 dependency probably needs confirming in each module's build. A test should pin two things: an intent dispatched before subscription is not delivered, and each intent after subscription reaches exactly one matching processor branch once.